The fragment and the activity that load a feed over Rx each carry their own copy of the same subscription handling: on failure they hide the spinner and log "Could not load the feed", and on completion they hide it again. They should share one implementation, so the spinner and error behaviour cannot quietly drift apart between screens.

Today RxLoadingFragment and RxLoadingActivity both subscribe to the observable from RxLoadingFragment.load with three callbacks. The data callback differs only in its guard: isAdded() in the fragment, !isFinishing() in the activity. The error callback is identical in both, calling hideSpinner() and DLog.e. The completion action calls hideSpinner(), at least in the fragment. The repetition is the problem: changing the failure handling in one place and not the other would be easy.

The two classes extend different bases, YinzSupportFragment and YinzMenuActivity, so a shared superclass is not an option. The activity already reaches into RxLoadingFragment for the static load, so a static helper next to it fits. It takes the observable, the data action, and a single Action0 that hides the spinner. It reuses that action both as onCompleted and inside the error handler, because Rx calls only one of the two. The lifecycle guards stay at the call sites. The activity no longer needs its DLog import. A test should check three things: an erroring observable runs the hide action once, logs, and never calls the data action; a normal stream delivers its data and then hides once; and the returned Subscription is what later gets unsubscribed.